When searching people by Id or by Organization Id in the people/organization dialog, the search criteria are meant to be upper-cased, but they are passed on exactly as typed. Lower-case or mixed-case input should match the same as upper-case input.

In the switch on idxAttr, cases 0 (QueryPerson:Id) and 3 (QueryPerson:OrganizationId) call vpmCriteria.toUpperCase() as a bare statement. Java strings are immutable, so that call returns a new string that is thrown away, and vpmCriteria keeps whatever case the user typed. The intent is plainly to normalize Id and OrganizationId lookups to upper case, while first and last name searches keep their case. The criteria have already gone through starsToPercents and been traced at that point, so the trace shows the pre-uppercase value.

The fix is to assign the result back to vpmCriteria in both cases. Upper-casing after starsToPercents should leave the "%" wildcards alone. I leave the other cases unchanged. Tests should check that an Id or Organization Id typed in lower case, with and without "*" wildcards, reaches the query in upper case, and that first and last name criteria keep their original case.